The UI helpers in the common utils package sit inside the catch-all `AppUtil` class. These are view enabling, large-tablet and tablet detection, and dp-to-px conversion. That makes them hard to find, and it mixes view concerns with unrelated app helpers. Screen code such as SolarPrioritiesActivity should get its view and screen helpers from a class dedicated to UI, with no change in behaviour.

In SolarPrioritiesActivity, onCreate calls `AppUtil.isLargeTablet` on the application context. For the homeowner package, that result decides between an unspecified and a portrait orientation lock. The save click disables the bottom bar with `AppUtil.setViewEnabled(bottomBar, false)` before calling savePriorities. The save callback turns it back on with `AppUtil.setViewEnabled(bottomBar, true)`. The same pattern repeats in other screens. Those screens use `isLargeTablet`, `isTablet` and `dpToPx` the same way, including static field initialisers in EnergyBalanceView. So this is a move of UI helpers into a dedicated `UiUtils` class in `com.evnelio.common.utils`, not a local fix.

I keep the method names and signatures identical and only change the owning class and the import. Each call site stays a one-token swap, and the disable/re-enable pairing around save keeps the same order. I won't leave a deprecated forwarding copy in `AppUtil`. A copy like that would let the two classes drift apart, and every caller is being updated together anyway. I still need to grep the whole project for remaining `AppUtil.setViewEnabled`, `isLargeTablet`, `isTablet` and `dpToPx` uses, and for whether `AppUtil` still needs to exist afterwards. I also need to keep `isTablet` and `isLargeTablet` distinct, because callers use both, though CarsActivity stores `isTablet` in a variable named `isLargeTablet`. Tests should confirm that `UiUtils` returns the same values the old helpers returned for tablet detection and dp conversion. They should also confirm that the bottom bar ends up enabled again after a save completes.